Saving a franchise starts with a check for an existing franchise of the same title in that edition. When that check itself errors, the save still goes ahead and is reported as done. Such a failure should surface to the caller and leave the franchise table untouched, so editors are never told a save worked when it did not.

Today `FranchiseAdminHelper.saveFranchise` returns false when a same-titled franchise already exists for the edition, and the existing test relies on that. The check probably expects at most one match. When it hits an error, for example because two rows share the title in the same edition, it probably swallows the error and treats the result as "no duplicate". It then inserts another row and reports success. I don't want to turn that error into a false return. False already means "duplicate found", so the real failure would stay hidden. The error should propagate instead, as the keyword and custom-field saves are being made to do.

The test seeds two draft franchises with the same title, each linked to edition 4, which is probably the "au" edition. It then calls `saveFranchise` for "au". It expects an exception, and the row count for that title must stay at exactly 2, so nothing was written before the failure.